SelectLocationOperation, the JS bridge operation that opens SelectLocationActivityV2 and returns the chosen location as JSON, still relies on the older permission-requesting callback contract. Move it to the newer permission-checking contract so that it handles permissions consistently with the rest of the bridge before launching the picker.

Today SelectLocationOperation extends BaseJsOperation and implements PermissionRequester alongside ActivityResultListener. That means the bridge runtime treats it under the older permission callback. I'm replacing that interface with PermissionChecker2 from the same callback package, so both the import and the implements clause change, while ActivityResultListener and the constructor that takes an Activity stay as they are. I'm not keeping both interfaces, because dispatching through two permission paths for one operation would probably be ambiguous.

The method that satisfied PermissionRequester has to be replaced with whatever PermissionChecker2 declares, and I still need to check its signature and what the runtime expects in return. I also need to see where the bridge dispatches on these interfaces. Probably other operations or the dispatcher change too. A test should confirm that when location permission is missing, the picker is not launched and an error JsResponse comes back, and that when it is granted, the activity result still yields the location JSON.